The recycler adapters call view-holder and adapter methods with a trailing "2": setText2, setTextColor2, setImageResource2 and getData2. This is unclear and out of step with the standard names setText, setTextColor, setImageResource and getData. The calls should go through the standard names so the adapters read consistently. Rows must still show the same 1-based "志愿N" label, school and major text, and drag reordering must still swap entries in the same backing list.

In this intention adapter, the bind code labels each row "志愿" + (position+1) and fills school name and first-major text through helper.setText2. The drag handler walks from `from` to `to` and swaps neighbours in getData2(), which shifts the moved item one step at a time before the local refresh. The suffixed names do nothing more than the plain ones would. The sibling adapters (BatchDragAdapter, IntentionForeBottomItemAdapter, IntentionForeMajorAdapter) use the same suffixed calls. So I want to move them all to the plain base-class names together, rather than keep both spellings around.

The plan is a rename at the call sites only. In this file that covers the setText2 calls in both bind paths and the two Collections.swap calls on getData2(). Everything else stays the same: position arithmetic, the first-major lookup that needs a non-empty getMajor(), the score-status icon logic, and the swap bounds. The one thing I have to confirm is that getData() returns the same mutable list that getData2() returned. If it hands back a copy, the swaps and the remove() in the bottom adapter would silently stop touching the backing data. The same check applies to setText and the other plain setters: they must behave the same for null strings. Whether the suffixed methods can then be dropped from the helper and base adapter still needs a look across the other callers.

A test should bind a few rows and check the labels read 志愿1, 志愿2 and so on. It should also drag item 0 to 3 and check that the old items 1..3 end up at 0..2 in getData().